MainActivity's view binding still finds its three required views (the view pager, the tab container and the bottom navigation indicator) through a project-local helper, ViewFinder, in a package with an unclear name, while its other classes implement ButterKnife's Unbinder. All view bindings should find required views through ButterKnife's own utilities, so that they behave and fail the same way across the app.

Right now the MainActivity_ViewBinding constructor fills mViewPager, mTabLl and mIndicatorView by calling ViewFinder.findRequiredViewAs with the source view, an id, a "field '…'" description and the expected class. The other bindings for tabbed screens and fragments call the same ViewFinder helper, but under the name findRequiredViewAsType, so this class does not even match them. The binding already implements ButterKnife's Unbinder, so it makes sense to call butterknife.internal.Utils.findRequiredViewAsType directly. That call takes the same four arguments, which keeps the ids, descriptions and target classes as they are. I am not adding another local alias or wrapper, because that would just bring back the split.

The same switch is needed in every sibling binding that imports unnamed.ViewFinder, including CategoryHomeFragment, whose click view also goes through findRequiredView. I'll leave ClickCallback alone. How Utils reports a missing view or a view of the wrong type probably differs from the old helper, so I still need to check that. A test should check that each field is bound to the right class, and that a missing id fails with a message naming the field, for example mIndicatorView.